The trading fragment's code is hard to follow because many of its local variables and one helper carry names that say nothing. We have arrayList1 and arrayList2, iter2, entry2 and model2 where no first copy exists, a handler variable called a, and a method named getData that actually fills the five price levels on screen and returns nothing. Anyone reading or reviewing the order form has to trace each use to learn what it holds. Please give these names that say what they mean. Runtime behaviour must not change at all.

The fragment works, but its naming hides intent. In initButton two anonymous ArrayList subclasses are built. One holds the quantity hints such as 买入量 and 卖出量, the other the button labels such as 买入 and 卖出. Both are indexed by index to set etQuantity's hint and btnDialog's text. Calling them arrayList1 and arrayList2 makes the reader open each initializer to tell which feeds which widget. I'll rename them hints and buttonTexts, which match the two setters they feed.

resetTradeParameter and changeContract each walk a map from JBAppApplication with variables called iter2 and entry2, and changeContract also has model2. No iter or entry is in scope in either method, and no model in changeContract, so the suffix means nothing and suggests a sibling loop that isn't there. I'll drop the suffix in both. In changeContract the new model local doesn't collide with anything in that method. resetTradeParameter already has a local called model from getCurrModel, but I'm only renaming the iterator and entry there, not adding a second model, so there's no clash. Inside the handler's handleMessage the activity is held in a. I'll call it activity, the name showPriceLevels and hiddenPriceLabel already use for the same cast. I'll keep every null check exactly as it is.

The larger issue is getData(RpQuotation). The name reads as a getter or loader. In fact it takes a quotation and, by its Javadoc, fills price levels up to Fenumber, leaving the deeper ones as "--". It returns void and exists for that side effect. I'll rename it showPriceLevels. I considered names like fillQuotation or updateFiveLevels. showPriceLevels pairs naturally with hiddenPriceLabel, whose Javadoc says it matches the depth getData fills, so that reference has to be updated too or the comment will point at a method that no longer exists. The call site in the quotation loop, which currently calls getData and then breaks, switches to the new name. The method is package-private, so before renaming I need to check for other callers in the same package. Nothing else is expected to change, but that lookup has to be done.

I'm deliberately leaving other oddities alone. That includes the hasrefrash and stopreafreash spellings, doNeedReafreshSPView, and the switch cases themselves. I'm also keeping the fall-through from case 12 into default, which the existing comment already flags. Fixing those would widen the change past renaming and could alter behaviour, and this task is strictly about readability with identical runtime results. Likewise I won't swap the anonymous-subclass initializers for another construct. It might be cleaner, but it isn't a rename.

Edge cases are limited because everything renamed is a local or a package-private method. The key risk is shadowing. I need to confirm that activity in handleMessage doesn't hide a field that later code in the handler relies on. The handler still calls getActivity() directly for loadHoldOrder, so that path is unaffected either way. Likewise entry and iter must not shadow any fields of the fragment.

For testing, the behaviour to pin down stays the same. For each index, the hint and button text must still come from the matching positions in the two lists. Selecting a contract id must still set the spinner to the row whose map contains that contract's name. A quotation update for the current contract must still populate levels 1 through Fenumber and leave the rest as "--". A compile plus the existing manual or UI checks on the order screen should confirm that nothing drifted.